Pod placement and pod drawing use hard-coded sizes instead of the values they depend on. Random map cells are picked with a literal 100, which only works while the map is 100 by 100. Pod screen offsets use a literal 32, which only works while the tile size is 32. Comments warn maintainers to keep these in sync by hand. I want map dimensions and tile size to be changeable in one place, with pod placement and rendering following automatically, so resizing the map or tiles cannot silently break pods.

Right now `init` picks each pod's cell with `rand.nextInt( 100 )` for both x and y. It does this for the first draw and again inside the loop that rerolls while `map.getTile( mapx, mapy )` is a `Tile00`. The map size lives in `map_w` and `map_h`, both 100, and a comment on `map_h` asks whoever changes them to also change the literals. The draw loop in `MapView` scales `my_pos_x` and `my_pos_y` by a literal 32. That is the same value as `MapView.TILE_SIZE`, and its doc comment carries the same "keep equal" warning. If either pair drifts, pods land off the map, or in part of it only, or they are drawn at the wrong pixel offsets.

The fix is to use the real sources. I'll pass `map_w` to `nextInt` for x and `map_h` for y, in both the initial pick and the reroll. In the `Sphere.draw` call I'll multiply by `TILE_SIZE`. Since the draw code is inside `MapView`, the constant can be referenced unqualified. After that I'll drop the sync warnings, keeping only the note that pod offsets 0..31 fit inside a cell. That note still describes tile size 32, and it probably deserves a look if the size ever changes, because the pod offsets are set elsewhere.

With the current values, behaviour is unchanged. The infinite-loop risk when the map has no non-empty tile remains, and that comment stays. A test should shrink `map_w` and `map_h` below 100 and check that every pod's map position is inside those bounds and on a non-`Tile00` cell. It should also check that a pod's draw position equals the cell origin plus its tile offset.